The static field `Counters.firstCounter` does not hold a counter at all. It holds the active tariff region (KVP) id, which is set when a region is chosen, synced or loaded from config. Its name misleads anyone reading the vehicle icon rules and other client-specific checks. Rename it so the name matches what it holds, and keep behaviour unchanged everywhere it is used.

In this class the vehicle and stop icon switches compare `Counters.firstCounter` against fixed ids. For type 19 the check is against 6108, and the default branch checks 6013 and 6097. A reader has to guess what "first counter" means. Elsewhere, `ConfigManager`, `FavoriteDetailDialog.changeRegion`, `SynchronisationHandler` and `UpdateTemplateManager` assign the field from a configId, a kvp argument or the `ACTIVE_KVP` preference. `Ticket2.buildDisplay` compares it with `idKvp`. So the value is plainly the KVP id. I'm renaming the field to `kvpId`. I considered a getter or a separate holder class, but a plain rename is smaller and keeps every read and write semantically identical.

Because it is a public static field, every reference has to move at once or the build breaks. That covers the icon checks here, the help links, the config fragment, the registration data, header enrichment, the selection special case for 61, the test reset in `HtdJobsTest`, and the comments that mention the old name. I still need to grep for remaining uses, including string uses in comments. A test should pin down that setting the id to 6108 still picks the `_vbb` icons for type 19. It should also check that 6013 and 6097 still fall back to the type 10 icons for unknown codes.